Applying app icons currently takes an icon name such as "mipmap/ic_launcher" and derives the overlay's name from the package. It should instead accept, per app, a given overlay name plus the launcher icon resources read from that app's APK. That lets each catalogue app's overlay cover the icon its APK actually names. Success should be reported as "ok".

Today ThemeService.applyIconOverlays treats icnames[i] as a single mipmap icon name and builds the overlay name itself from ICON_PREFIX plus the package with dots replaced by underscores. It uses pngContents only as a list of densities, falling back to overlayApkPath when that list is empty. The caller, though, now knows the actual launcher icon resources for each app from its APK, so this layout no longer fits. I'll reinterpret the arrays. icnames[i] becomes the overlay name, which must start with ICON_PREFIX and match OVERLAY_NAME. The next pngDigests[i] entries of pngContents become the icon resource names, each validated with resourceName against "mipmap". The image applies to the density in overlayApkPath.

Edge cases: a bad overlay name, an empty resource list, or an invalid resource each fail only that row and bump `failed`. The state string changes from "enabled" to "ok". In the manager test I'll pass the full overlay name with one "pkg:mipmap/ic_launcher" resource. I'll check that a bad name fails while the good one lands as [x] android:RalveToIcons_com_android_settings and the return code is 1.